The location permission prompt in this fragment still builds its dialog through the old container dialog API, which is being reshaped along with other container entry points. The prompt must use the current API so it keeps building and still asks users for location access.

Today the fragment waits until its destination is current through runOnFragmentDestination. It then navigates to directions from AppContainer.buildDialogDirections, passing a message and title, showCloseOption, a positive button caption, a negative button resource, and RESULT_KEY as the request key. Other call sites are moving to reworked container members at the same time, such as dataProvider.getLocale and backend networkClient. So this call has to move to AppContainer.dialogDirections, whose parameter names differ.

Message and title carry over unchanged, and showCloseOption maps naturally to isCancelable. The remaining three arguments worry me. positiveActionStringRes gets a resolved String, negativeActionString gets RESULT_KEY, and iconRes gets a string resource. By name, none of these match the values they carry, so I still need to check them against the real signature before relying on them. A test should confirm three things: the prompt shows the allow title and message, the continue and "no thanks" texts appear where expected, and the outcome still reaches whatever listens on RESULT_KEY.